The stats screen still calls the data and settings helpers through one-letter names such as f(), d(), a() and b(), while the rest of the app now uses descriptive names like open(), close(), insertGame() and insertHand(). The screen no longer lines up with those classes, and nobody can tell which query backs which statistic or which setting is read or written. Bring the stats screen in line with the descriptive names so it builds against the current data layer. Every statistic, the opponent filter, date range persistence and debug data should behave exactly as before.

Right now the stats activity reaches the database through calls like db.f(), db.d(), db.e() and db.a(), and the preferences through GameSettings.a, b, c, e, h and j. The game activity already calls ad.open() and ad.close() and is moving to ad.insertHand(params) and ad.insertGame(). So the data class is on descriptive names, and this screen is the caller left behind. Its single-letter calls no longer match, and the file needs updating before it builds.

The single letters are also hard to read. The name a on AndroidData means several unrelated things, told apart only by their arguments. With no arguments it closes the database. With a params array it inserts a hand row. With a range and a player id it returns the average score. With two extra arguments, a code and percentMode, it counts hands won. With only a range it returns the average rating. GameSettings is no better: a(this, 0) restores the saved date range, while a(this, now) reads the custom end time. The same letter does two different things, decided only by the argument. Inside queryStatValue, the thirty cases of the switch give no sign of what each number shows unless you open the data class.

I am mapping each call to the name that says what it does. f() becomes open(), a() becomes close(), d() and e() become getOpponentIds() and getOpponentNames(), and b() becomes insertGame(). b(...) with the full game fields becomes updateGame(...), and a(params) becomes insertHand(params). The stat cases follow a clear pattern. There are overall, type 0, type 1 and type 2 versions of completed games, wins, win percent, max score and average score. Then come countHandsWon, avgRating, maxRating and minRating. On the settings side I use getUsername, getPlayerRating, getStatsDateRange and setStatsDateRange, getStatsStartTime and setStatsStartTime, and getStatsEndTime and setStatsEndTime. I could keep the letters and add a comment to each case, but that leaves the file out of step with the classes it calls. Thin wrapper methods would only hide the mismatch. Renaming at the call sites is the simplest route.

The risk is mapping an overload to the wrong meaning, so each one gets a check against its argument list, not just its letter. I take extra care with the three-argument a and b, which are avgScore and maxScore. The five-argument a is countHandsWon, and its codes stay 2, 6, 1, 5, 3 and 4 for stats 21 to 26. I also check the two-argument ones on each class. Behaviour must not move. Stat 27 still reads the rating from settings only inside the opened branch. close() is still paired with a successful open() in the opponent loader and in queryStatValue. The fake-record insertion keeps its 24L long arithmetic and its five hand rows per game. The placeholder entries at index 0 of both opponent lists also stay.

Other callers probably need the same treatment. The game activity is already switching addHand and createGameId to insertHand and insertGame. Any other screen or task that still uses the old letters on AndroidData or GameSettings needs a look, and a project-wide build will flag what remains.

A test should pin each stat number to its query. For example, 3 should map to the overall win percent, 8, 13 and 18 to the per-type win percents, and 21 to 26 to countHandsWon with the codes in their present order. It should check that choosing range 3 reads the stored start and end times, and that selecting a range writes it back through setStatsDateRange. It should also check that the date picker stores the start time one day back and the end time as picked.